On the contacts screen with the four tabs (联系人, 谁看过我, 谁收藏我, 我收藏谁), the title only follows the selected page when a tab is tapped. Swiping between pages leaves a stale title. The pager's fragment list is also shared across every presenter, so reopening the screen can show extra or out-of-date pages. Each opening should get its own pages, and the title should follow the current page however it is reached.

In `ContactsPresenter`, `mFragments` sits in the companion object, so one static list is shared by every presenter instance. `MyPagerAdapter` is a nested class and reads that static list. Fragments are probably appended in `initview`, so a second opening of the screen would find the list already filled. That gives duplicate pages, or fragments tied to a dead activity that stay reachable. Clearing the list at the start of `initview` would hide the duplicates, but the list would still outlive its screen. So I make `mFragments` an instance field. `MyPagerAdapter` then has to become an `inner class` to reach it. `mTitles` is a constant array and can stay in the companion object. The message and editorial-material presenters have the same pattern and get the same treatment.

For the title, only `tl6.setOnTabSelectListener` calls `mInterface.onContent(position.toString())`, so swipes never report a position. I add a `ViewPager.SimpleOnPageChangeListener` on `homeLlVp` that forwards `onPageSelected` the same way. A tab tap probably fires both callbacks with the same position. That is a harmless repeat, because `onContent` just sets the title for that index. A test should open the screen twice and check there are still four pages each time. It should also swipe to another page and check the title matches that page.